When the e-service main screen first shows, or after its view is recreated, the tab row does not reliably reflect the shortcut list result. Tabs should appear as soon as the result arrives, without needing another recomposition, and without stale state from an earlier view.

The content composable builds `menuItems`, then branches on `getListResultState()` in a `when`. In the `RESULT` branch it fills `tabData`. Only after that `when` finishes does it assign `fragment.showTabs` from `rememberSaveable { mutableStateOf(false) }`. So whatever the branches do with `fragment.showTabs`, probably setting or reading its value, happens before this composition has installed its own saveable state. On the first composition that is either an uninitialised property or a state object left over from a previous view. Either way, the write lands on the wrong object, and the tabs stay hidden until something else recomposes.

The fix is to move the `rememberSaveable` assignment, together with its detekt suppression, above the `when`. That way every branch sees the state belonging to the current composition. I prefer this to guarding each use inside the branches, because the state then always exists before any consumer touches it. It also gives the `rememberSaveable` call a fixed position that does not depend on which branch ran. I should still check how the other files use `showTabs`. A test should cover two cases: a `RESULT` emitted on first composition shows the tabs, and the value survives view recreation.